ParserContinuation still points its owner at the opaquely named A3.b_2 and resumes it through the meaningless method n. The reader's parsing coroutine should resume through the named math-function helper and its batch-processing entry point, so the reader code is understandable and maintainable.

Right now ParserContinuation keeps an owner of type A3.b_2 and passes it in through the constructor. On resume, invokeSuspend stores the result and sets the sign bit of label to mark the call as resumed. It then calls owner.n(null, null, null, this). A suspended marker comes back as it is; any other value is wrapped in u4.j_2. The only issue is that the owner type and the method name say nothing about what they do.

I want to retype the field and the constructor parameter to app.util.MathFunction and call processBatch with the same four arguments. The label marking, the suspended check and the wrapping stay exactly as they are. Every place that builds a ParserContinuation probably has to pass a MathFunction now, and that needs checking. A test should confirm that resuming forwards the continuation to processBatch, returns COROUTINE_SUSPENDED untouched, and wraps any other value.